The seat-assignment test for 제1열람실 uses seat 12, which probably no longer suits the fake school server's seat data. It should book a seat that is actually free, so it still checks the confirmation prompt, the stored seat and the success message end to end.

Right now the test drives the seat map through `bridge(sm).setSeat("제1열람실", "1", "12")`. It expects dialog 0 to ask "제1열람실 좌석 12번을 배정하시겠습니까?" and confirms it. It then reads `SchoolServer.account("02020111111").seat` and expects room 1, number 12. Dialog 2 should say "제1열람실 12번 좌석이 배정되었습니다.", and the next activity should be `MySeat`. The fake server's fixtures are growing to serve new ID card, widget, main menu and history tests. My guess is that seat 12 in room 1 is now treated as taken or reserved there. I still need to confirm that in `SchoolServer`. If so, the test would stop exercising the success path.

I could reshape the fixture so seat 12 stays free. But other new tests probably lean on that data, so moving this test to seat 13 is the smaller and less disruptive fix. Seat 13 should also be checked as free in `SchoolServer`. The seat number appears in four places: the `setSeat` argument, both dialog texts and `seat.no`. All four must change together, or the test would only half-pin the behaviour. Room 1, the account, the dialog ids and the navigation to `MySeat` all stay as they are.